AnalyticsTracker's event-flushing code can run on a different thread from the one that builds the analytics client. That thread can see a client that is missing or only half set up, with its brand, manufacturer and app id not yet applied, and then send events with wrong or missing metadata. Events should only ever go to a fully configured client.

Today the setup method assigns `client` first and only then calls setHansetBrandId, setHandsetManufacturer, setAccountBrandId, setAppBrandId and setAppid on it. The field is a plain instance field. The flush loop reads `client` into `currentClient` for each event and uses it if it is not null. So the loop can pick up the new reference before those setters have run. Because the field is plain, there is also no guarantee that the loop ever sees the new value, or sees the configured state behind it.

The fix is to build and configure the client in a local variable and publish it to the field with a single write at the end. I also mark the field volatile, so that publishing happens-before the loop's read. That makes every setter's effect visible once the reference is seen. I keep the per-event re-read rather than locking, because it is cheap and picks up a client that arrives mid-loop. The comment that calls `client` a plain field has to be updated to say volatile. A test should check that any non-null client seen by the flush path already has all five values set.